The server-backed tests register a phone straight away, without first asking for an identifying code. The app's real flow requests a code before registering, so the tests should do the same. That keeps them matching what RegisterActivity does and stops registration failing for want of a code.

The shared helper in ServerTestBase calls userFacde.Register with the phone, password, "regist" and the IMEI, then settles, then logs in and stores the login the way LoginAcitvity does. It never calls IdentifyingCode first. Probably the server, or the facade's bookkeeping, expects a code request for that phone before it accepts a registration, so every test built on the helper starts from a different state than a real user does. The fix is to call userFacde.IdentifyingCode(phone) and settle() just before Register. I put this in the helper itself rather than in each test, so all callers get it, and I update the helper's Javadoc to mention the step.

One test does not use the helper. LoginFacadeTest's registeredPhoneLogsInAndWrongPasswordIsRefused calls Register directly, so it needs the same code request and settle first. The settle after the code request matters: without it, Register could run before the code reply arrives. Tests should then confirm that the registration reply under 65544 still comes back and that login still succeeds, or is refused for a wrong password.